The keyboard detector popup is hard to read because it relies on one-letter names: the visible display frame is `r`, the weak listener loop uses `wl` and `l`, and `show` takes its listener as `l`, with the KDoc copying that name. There is also a leftover non-null assertion on the screen utility that adds nothing. I want clear, descriptive names and no redundant assertion, with keyboard open/close detection and listener callbacks behaving exactly as they do now, so that later fixes to this class are easier to review.

The detection path calls `getWindowVisibleDisplayFrame` into a `Rect` named `r`. It takes `screenSize!!.y - r.bottom` as the gap under the visible frame and treats a gap above 300 pixels as open. It then notifies the main `listener` and walks `weakListeners`, skipping cleared references with `wl.get() ?: continue` and calling `l.onKeyboardStateChanged`. These short names say nothing about what they hold. `l` is especially unclear, because `show` also uses `l` for its parameter, so one letter means two different things in the file. The first callback also writes `screenUtil!!.realScreenSize`, while the very next argument reads `screenUtil.statusBarHeight` with no assertion. That tells me `screenUtil` is probably already known to be non-null at that point, so the `!!` is noise and the uneven style is confusing.

I will rename `r` to `visibleFrame`, `wl` to `weakListener`, and `l` to `liveListener`. The last one says the reference has been checked and is still alive. I will drop the redundant `!!`. This should only compile if `screenUtil` is non-null there, so the build checks my guess. The `show` parameter becomes `listener`, and its KDoc follows. That name clashes with the `listener` property, so the assignment has to stay as `this.listener = listener`. Without `this.`, it would try to reassign the parameter, which Kotlin does not allow because parameters are read-only.

Nothing about behaviour should change. The 300-pixel threshold, the height sums passed to callbacks, and the rule that cleared weak references stay in the list until `dismissAndClear` all stay exactly as they are. One thing outside this file needs a look: renaming a public parameter breaks any Kotlin caller that passes it as `l =`, so I'll search callers for that. Tests should confirm that open/closed state and `heightOfContentBottom` come out the same for the same frame and screen sizes, and that cleared weak listeners are still skipped without an error.